Image loading in the charge-show video list still goes through the project's own `app.factory.ImageLoader` wrapper. Other screens are moving to call Glide directly. This file should do the same, so that image loading works one consistent way across the app and behaves as it did before.

In `ChargeShowVideoFragment`, each bound item loads `bean.img` into `iv_bg` through `ImageLoader.with(context).load(...).into(...)`, but only when the URL is not empty. Sibling classes are being switched to `Glide.with(...)` with the same call chain. That includes the list player view, the permission popup, the wallpaper detail screen and the process adapter. So the wrapper probably exposes a Glide-shaped API and can be replaced call for call. I intend to swap the import and the one call site, and leave the empty check and the tint logic that follows untouched.

The wrapper may have applied defaults such as placeholders or caching options. I still need to check it before dropping it, so I can confirm nothing visible changes. Any remaining `ImageLoader` references elsewhere need a search, and Glide must be a declared dependency of this module. A test should confirm that items with a non-empty `img` still load into the background view. It should also confirm that recycled holders still get the correct tint.